Our preloading linear layout manager breaks when it sizes child layout params, because the item-width calculation divides by an item width that is currently zero. Layout should never fail or get a meaningless width here. When no usable item width exists, the params should come back untouched.

In PreLoadingLinearLayoutManager, the block that adjusts layoutParams sets currentItemWidth to 0 and currentMarginPercent to 10. It builds currentMargin from AppUtils.dpToPx times currentItemWidth, then assigns layoutParams.width to a formula divided by currentItemWidth. With the divisor fixed at zero, this division either throws or yields a nonsensical width, depending on how the types resolve. I still need to confirm which. Either way, it runs every time this path produces layout params.

The smallest fix is to do the assignment only when currentItemWidth is greater than zero. Otherwise layoutParams stays as the caller gave it and is returned unchanged. I could instead source a real item width, but that is a larger design question, and the guard stays correct once a real value arrives. A negative width is caught by the same check. A test should confirm that with a zero item width the returned params keep their original width and nothing throws. It should also confirm that a positive item width still produces the computed width.